The sticker-sharing code in LoveHeartShowStickerActivity builds its share intent from raw action and extra strings, and it checks permission results against a bare 0. Both are hard to read and easy to mistype. The same magic values appear elsewhere in the project. I want these replaced with the platform's named equivalents, and sharing and permission handling should behave exactly as they do today.

The share method builds its intent from the literal "android.intent.action.SEND" and adds "android.intent.extra.TEXT" and "android.intent.extra.STREAM" as plain strings. The stream extra is a FileProvider URI built with the getPackageName() + ".provider" authority. onRequestPermissionsResult walks the granted results and returns early when any entry is not 0, so the share goes ahead only when every permission was granted. All of this works, but a typo in a string extra would fail silently, and the meaning of 0 is not obvious. I'll switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_STREAM. These constants hold exactly these strings, so receivers see the same intent.

For the permission loop I'll compare against PackageManager.PERMISSION_GRANTED, which is 0. That needs an import of android.content.pm.PackageManager. The condition keeps the same form, so an empty permissions array still falls through to sharing as it does now. The authority string, the chooser title and request code 200 all stay as they are. I'm doing the same cleanup in related files: UriMatcher gets NO_MATCH in place of -1, and the header parser helper gets ImageHeaderParser.UNKNOWN_ORIENTATION in place of -1. A test should check that the share intent's action and extras are unchanged, and that a denied permission still blocks sharing.